Several Compose source files import types under aliases, and these make the code hard to read and search. In this file `Alignment.Companion` is imported as `c_2` and `LocalColorTheme` as `LocalThemeColors`. Other files have similar aliases: one type imported twice under two different aliases, or duplicate import lines. A reader has to map each alias back to the real type before following the code, and a search for the real name misses its uses. The wanted result is that each file refers to these types by their real names. Rendering and behavior stay unchanged.

Right now this composable pulls in `androidx.compose.ui.Alignment.Companion` under the alias `c_2` and `app.theme.style.LocalColorTheme` under the alias `LocalThemeColors`. Every color lookup reads `LocalThemeColors.current...`: the serial number label and value, the description in `orange700`, the order number and date text, and the `gray0` end of the image fade gradient. The fade box is placed with `c_2.TopEnd`. None of these aliases is needed, because nothing else in the file is imported under the name `Alignment` or `LocalColorTheme`. They only hide which type is in use.

I plan to import `Alignment` itself and write `Alignment.TopEnd`, rather than importing the companion under a readable alias. That is the usual Compose style, and it reads the same as code elsewhere. For colors I will import `LocalColorTheme` directly and rename every use site. It would be tempting to keep `LocalThemeColors` because it reads nicely, but then one CompositionLocal would have two names across the codebase, which is the problem this work fixes. Other files get the same treatment. `ColorTheme as ThemeColors`, `AccountTheme as ThemeLocals` and `Composer as UiComposer` go away, along with the duplicate `MappedFlow` and `VerticalSpacer` imports. Their cast sites and parameter types also need updating. The one thing to check is that no file already imports a different class under the real simple name, because removing an alias would then cause a clash. I still need to check `Color`, `Arrangement` and `Composer` in the gallery file for this.

The odd import `qe.y_2` is used for the gradient brush, and I will leave it as is. Its meaning is unclear, and renaming it would be a different change. The behavior must not change. A compile of the module plus a screenshot or UI test of `OrderItemContent` should confirm that the fade overlay still sits at the top end when there is more than one item image, and that the text colors are the same.